Two seat-display bugs in the game bubble mic view. The view treats players who are currently playing as having left, instead of those who went offline. Seats can also show a mismatched dress id, because it comes from the last volume event rather than the dress that actually loaded.

Right now `leavePlayer` is assigned `readyStatus == 2` for each mike. The comment right below it says 2 means playing and 3 means offline, so the flag fires for the wrong state. Because it is a plain assignment, a later mike probably overwrites an earlier true result if this runs in a loop. I'll set it to true only when `readyStatus == 3`, so it flags offline users and never clears a flag that is already set. The `gameStatus` mapping stays as it is, since it already keeps the previous status for 2 and 3.

In the dress-load callback, `dressUrlCache` is already keyed by `it.id`, but `updateMicDress` receives `avatarDressId`, a value left over from the last volume event. If several loads overlap, a seat can get one dress's URL paired with another's id. Passing `it.id` keeps the id, URL and cache entry consistent. A test should check that a status-2 mike does not set `leavePlayer` and a status-3 mike does, and that overlapping dress loads each update their own seat with the matching id.